The home screen's composables cannot work with the list screen's view model as it stands. They expect the listed files, the selected files, the selected file type and one file count per type (all, pdf, word, excel, ppt, txt) under names that describe those meanings, but the view model exposes its state only under older names such as filterMode, selectedTab and pendingCount. The two page signals are also not flows the UI can emit into or collect. The home screen's type menu, filter tabs and lists need to read and update the same shared state the view model's own coroutines use.

Today ListViewModel builds its state flows in the constructor: six counters (pendingCount through hiddenCount), filterMode, selectedTab, selectedPaths seeded with an empty LinkedHashSet, and loading set to false. It sets cutoffTime to Long.MAX_VALUE. It creates pageOneFiles and pageTwoFiles as Ba.l_2 values through n5.b_2.q wrapped around a NoOpCallback of 1 and 2. The home screen's composables in app.ui.UiUtils name this state by what it means. showFileTypeRow takes a selected-type flow, the header's type menu passes one in, and showFilterChip receives the view model itself. So those callers look for fields like a selected type or a count per file type, and the view model has nothing under those names.

I could rename the existing fields, but the six coroutines launched in viewModelScope at construction, and probably other callers, still use the current names. Renaming would force edits across all of them and risk one reader holding a different flow than another. Instead I keep the current fields and add a second set of public final references that point at the very same flow instances. fileList is selectedTab, selectedFiles is selectedPaths, and selectedType is filterMode. firstTypeCount through sixthTypeCount map in order to pendingCount, readCount, favoriteCount, recentCount, scanCount and hiddenCount, which cover types 0 to 5 (all, pdf, word, excel, ppt, txt). A short doc comment on fileList, selectedFiles, selectedType and firstTypeCount records that mapping, because the old names give no hint of it. Because these are aliases and not copies, a value written through either name reaches every collector. That is the whole point.

The aliases are final fields, so each has to be assigned once and only after the flow it refers to exists. I therefore place them after loading is created, where every source flow is already set. If one were assigned earlier it would be null. I also type selectedPaths as MutableStateFlow of Set of String so readers of the selection get a usable element type instead of a raw flow.

The page signals need a real shared flow the UI can emit into and collect. pageOneFiles becomes a MutableSharedFlow of Long and pageTwoFiles a MutableSharedFlow of Integer, both built through bb.F_2.a. The arguments are (0, 0, 7) and (1, 0, 6). The first is probably the replay count, so page one replays nothing and page two keeps its latest value, but that helper's parameters still need a look before I rely on it. This also makes the NoOpCallback import unnecessary, and I replace it with the MutableSharedFlow import. Everything else stays as it is: the cutoffTime default and its comment, the seeding of the counters and selection, and the coroutine launches.

A test should build the view model and assert that each alias is the same instance as its source flow, for example that selectedType is filterMode and sixthTypeCount is hiddenCount. It should check that setting filterMode shows up through selectedType, and that adding a path to selectedPaths shows up in selectedFiles. It should also check that pageTwoFiles hands its last value to a late collector while pageOneFiles does not, once the meaning of the bb.F_2.a arguments is confirmed.